The naming of colours and views in the prayer times panel is confusing, and it makes the code hard to maintain. The field called counterView is not a view. It is the plain white used for rows that are not next, and it is written as the raw value -1. The field called defaultColor is the yellow highlight, not a default. The actual countdown text view is called counterView2. The names should say what each thing is, and the white should be written in a readable way. How the panel behaves and what it looks like must not change.

Today setSchedule fills each row's time text and resets that row's time and name colours to counterView. It then paints the next prayer's row with defaultColor and starts the countdown. counterView is an Int set to -1, which is ARGB 0xFFFFFFFF, opaque white. A doc comment exists only to explain that. defaultColor is #FFE75C, the yellow used for the next prayer. The countdown TextView bound to R.id.counterTime is named counterView2. It is internal because PrayerCountdownTimer writes the HH:MM:SS string into it from onTick. All three names point the wrong way: one "view" is a colour, the "default" is the exception, and the real view carries a "2" suffix.

The cause is naming, not logic. I rename counterView to normalColor and write its value as Color.WHITE instead of -1. Color.WHITE is the same int, so the rows keep exactly the same colour, and the comment can shrink to saying that non-next rows are reset to white. defaultColor becomes highlightColor. counterView2 becomes countdownView. I keep the layout id R.id.counterTime as it is, because renaming it would reach into XML and possibly other screens for no gain here. Deriving the colours from resources or a theme is the other option the code suggests, but it would be a larger change, so I leave it out.

Since countdownView is internal, PrayerCountdownTimer.onTick has to switch to panel.countdownView in the same change, or the build breaks. Inside this class the rename also covers the setup where the view is found and given its typeface, both branches of the theme code that set its text colour, and the comment in startCountdown about keeping a single timer writing to the view. I will also search the project for any other reader of counterView2, probably only the timer, because internal allows access across the whole module. The comment in setSchedule that names the highlight colour has to follow the rename too.

On edge cases: there is no behaviour change, so the existing ones stay as they are. nextPrayer!! is still dereferenced, and position must still lie in 0..5 to index timeViews, nameViews and eventNames. I am not touching that. The only value that changes spelling is -1 to Color.WHITE, and those are numerically identical.

A test should pin down that after setSchedule every row except the next prayer's has white text on both its time and name views. The next prayer's row should have #FFE75C. It should also check that a timer tick writes a formatted HH:MM:SS string into the view bound to counterTime. Both should pass unchanged before and after the rename, which confirms that nothing visible moved.